ComponentHolder and several sibling components still declare their component context with the cryptic type o9.d_2. That hides that these are ordinary Decompose component contexts and makes the signatures hard to read. Type them as Decompose's ComponentContext everywhere, consistently across the related components, with no change in behaviour.

ComponentHolder takes a context typed o9.d_2, implements that same type itself, and stores the incoming context in the componentContext property. In init it builds a child context named "GrokComponent" from itself through G1_2.m, then casts the result to o9.d_2. The name o9.d_2 says nothing about what the type is. Probably it is the Decompose context: the class both holds one and acts as one, and it is passed to G1_2.m to make a named child. So I will use com.arkivanov.decompose.ComponentContext in the constructor parameter, the supertype, the property and the cast.

This has to change across the whole graph at once. SearchComponentWrapper, DelegatingComponentContext, ConversationComponent, VideoComponent, ImageFeedComponent, the factory lambdas and ImagineViewModelFactory.create all pass these contexts around, and any place left on o9.d_2 would either fail to compile or throw on the cast. I should still check whether o9.d_2 really is ComponentContext and not a separate type. If it is, behaviour stays the same and a compile plus the existing construction tests are enough. A test should confirm that the "GrokComponent" child still casts cleanly.